The followers/following sheet starts empty every time it opens and waits on the network before showing anyone. It should show the last loaded list at once, then refresh it behind the scenes. Settings' clear-cache should also drop these stored lists, as it already does for the timeline.

The Hilt module currently provides only the session storage, network pieces, user repository and TimelineCache. The new follow-list cache keeps one JSON file per direction under the app's cache directory. It needs the application context, so nothing can construct it until the module knows how to build it. I am adding a provider beside provideTimelineCache that takes the @ApplicationContext and returns a new instance. I am following that provider's pattern rather than adding an @Inject constructor, so the caches stay declared in one place. Like that provider, it is unscoped. Each injection gets a fresh object, and that is fine because all state lives on disk.

The consumers change alongside. FollowListViewModel takes the cache for load-then-refresh. SettingsViewModel takes it too and calls clearAll after clearing the timeline, which fills the placeholder comment it left for this. A test should check that a saved list loads back for the same direction. It should also check that a missing file, or an unreadable one, reads as null, and that clearing the cache leaves both directions returning null.